The live wallpaper list activity, like several sibling screens, declares its base class with the generic ViewBinding type. Every access to its views therefore needs a cast to the concrete binding class, and tests that reach into the activity have to cast too. This is noisy and fragile: a wrong cast only fails at runtime, and the layout type isn't visible from the class signature. Each of these activities should expose its concrete binding type, so view access is checked by the compiler and needs no casts.

Right now ListLiveWallPaperActivity extends BaseActivity<ViewBinding>(2), and inflateBinding returns the generic ViewBinding. That happens even though it always builds a ListLiveWallpaperBinding. So setupContent casts binding to ListLiveWallpaperBinding twice: once to wire ivBack to onBackPressed, and once to attach the WallpaperAdapter to rcvLabubu. BaseActivity already takes a type parameter, so the casts come only from choosing the widest type. They are not a limit of the base class.

The fix is to parameterize with ListLiveWallpaperBinding and narrow the inflateBinding return type to match. Then binding.ivBack and binding.rcvLabubu resolve directly, and the androidx.viewbinding.ViewBinding import goes away. I could keep the generic type and add a typed accessor property. But that just moves the cast somewhere else, and the generic parameter is there for exactly this purpose. The constructor argument 2 stays as it is. So do the items.clear() logic and the ad-slot inserts at indices 1, 6 and 11. The same treatment applies to LiveWallPaperActivity with VideoItemBinding, LoadingWallpaperActivity with LoadingBinding and ListIslamWallpaperActivity with ListLayoutBinding. Any other BaseActivity<ViewBinding> subclasses probably want the same change, and I should check.

LiveWallpaperFlowTest currently casts list.binding and loading.binding. Once the types are concrete, those casts become redundant, and the databinding imports in the test can go. The test should still confirm that the grid adapter reports 16 items with ad view types at positions 1, 6 and 11. It should also confirm that the loading screen shows "100%" before finishing. That shows behaviour is unchanged and only the typing is tighter.